The relaxation audio screen breaks when the user acts while a track is still connecting. Pressing Home, Audios, Diary, Info or Back during the "connecting to internet..." wait can crash, and Pause or Stop can reach a player that is not ready. A failed connection leaves the dialog up until the user cancels it and leaves the screen unable to play. After Pause falls back to releasing the player, or after Stop, the next Play can misbehave. Play, Pause, Stop and navigation should all work at any moment during or after loading.

Today playPause decides whether to load by checking whether mediaPlayer is null. loadStream then starts a thread that assigns the shared mediaPlayer field to a new MediaPlayer, sets STREAM as its source, calls prepare and start, and only then dismisses the dialog. So the UI thread can see STREAM set while mediaPlayer is still null, before the thread has run. It can also see a non-null player that is not yet prepared. The navigation cases and onKeyDown call mediaPlayer.pause() whenever STREAM != "", and their comment says this depends on the player existing whenever STREAM is set. During a load that is not true. On an IOException the field keeps an unprepared player and the dialog stays open.

The root problem is that the background thread publishes the player before it is usable. I will make the thread keep its own local MediaPlayer, prepare it against a copy of the URL taken before the thread starts, and hand the result, or null on failure, back through runOnUiThread to a new streamLoaded method. There the dialog is always dismissed. The player is installed and started only if the URL still equals STREAM, no player was installed meanwhile, and state is 0. Otherwise it is released. If the load was current but did not play, STREAM goes back to the "" literal and the Play button shows again. It has to be the literal, because the rest of the file compares with == and !=. I still need to check where state returns to 0 before a fresh Play, so that an earlier pause or stop does not keep a new load from playing.

It follows that "a stream is chosen" and "a player exists" are separate facts. playPause will key loading on !STREAM.equals(_s), so choosing a different track loads its own stream and does not toggle the old one. A repeated tap while the player is still null does nothing. Every navigation pause and the back key will guard with a null check and still set state to 1. That state is what tells streamLoaded not to start playback after the user has left. STREAM is only ever assigned "" or _s, so equals should not hit a null STREAM, though I should confirm _s is never null.

Stop should act whenever STREAM is set, not only when a player exists. It stops and releases the player if there is one, then nulls it, sets state 2 and clears STREAM. A load still running at that point finds STREAM changed when it finishes, so streamLoaded releases its player. The two pause fallbacks that catch IllegalStateException currently release the player but keep the reference, so the next isPlaying would touch a released player. They will also null it and clear STREAM, so the next Play loads again.

A few edge cases remain. Stop followed by Play of the same URL before the first load ends is not told apart: the first load is still current because mediaPlayer is still null by then. pd is reassigned by each playPause, so streamLoaded may dismiss the newer dialog. That is harmless because it is shown and dismissed on the UI thread. AudiosPlay has the same pattern and needs the same guards.

Tests should hold loading open with a gated media info provider. While loading, they should press navigation and Stop and check that nothing throws, no playback starts, and the dialog closes. They should check that a failed load closes the dialog and shows Play. They should check that Stop leaves the old player in the END state. They should also check that a second track plays its own stream after the first was paused.